The chart cache and preferences helpers now expose Kotlin-style properties, and the trip listener callback can pass null settings. The recording activity still uses the old setter calls and a non-null settings parameter, so it no longer compiles. It must match the new API without changing chart or map behaviour.

Right now the activity switches the active chart fragment by calling ChartsCache.setFragment with "TripMapFragment" when the map opens and "RecordTripFragment" when it closes. It overrides showRateTripDialog with a non-null Settings. ChartsCache is probably now a Kotlin object whose fragment and currentMarkerPosition are plain mutable properties. This file already writes currentMarkerPosition = null and reads Prefs(this).baseValueDistance that way, so I assign fragment the same way. The base listener interface probably now declares the settings parameter as nullable. My override has to say Settings? or it no longer overrides anything. currentSettings then has to be nullable as well, and I still need to check every place that reads it for null.

The same changes are needed in TripOverviewActivity, TripOverviewFragment and RecordTripFragment. Those fragments also move from the sharedPreferences property to a getSharedPreferences() call, and the range view moves to property setters. A test should confirm that opening and closing the map still sets the cache's fragment tag correctly and clears the marker. It should also confirm the rate dialog opens when settings is null.